The settings list no longer builds. Its item binding and the single-click helper now live under the app's own packages, and the app version needs to be read the same way the feedback screen reads it. The version row should keep showing the current version text.

Right now the adapter imports `ItemSettingBinding` from a bare `binding` package and `setSingleClickListener` from a bare `extensions` package. Both have moved under `app.ui.binding` and `app.extensions`, so those imports need pointing at the new locations. The version row calls `DeviceInfo.getAppVersion2(context)`, while `FeedbackActivity` uses `DeviceInfo.instance.getAppVersion(this)`. That gives two different accessors for the same value. I want one way of reading it.

I'll use the Context-based `appVersion` member imported from `DeviceInfo` and read it as `context.appVersion`. That matches how `FeedbackActivity` reads it once it moves over, so I won't add a third variant. The rest of the version-row branch stays as it is. It still checks `R.string.setting_version`, formats `R.string.setting_version_name`, hides `icon1` and shows `text2`. Other callers of the old accessors probably need the same move, and I need to check them before the old ones go. A test should check that the version row's `text2` holds the formatted version string with `icon1` hidden, and that other rows still take the else path.